The VIP plan details dialog no longer compiles against the dialog base class. The base class now expects dialogs to build their view binding through a differently named method, and this dialog still overrides the old name. The dialog's click-listener field also needs a clearer name, so the code stays consistent and builds again.

Today PlanDetailsDialog extends HiltBaseDialogFragment and overrides createViewBinding to inflate layout_plan_details and bind btn_close and the other views. BaseDialogFragment now declares an abstract createBinding, calls it from onCreateView, and exposes the result through binding.getRoot(). Other dialogs such as SingleChoiceDialog, RestartVipDialogFragment and ApkDownloadDialogFragment already override createBinding. Because of the @Override annotation, the old createViewBinding method fails to compile. Without that annotation, the real abstract method would be left unimplemented. I am renaming the method to createBinding and keeping its body exactly as it is.

I am also renaming the public field listener to callback. It is public, so every caller that sets dialog.listener, and any code in this class that reads it, probably needs updating. I still need to search the project for those uses. HiltBaseDialogFragment should be checked too, to confirm it does not redeclare or rename the binding hook itself. A check should confirm that the dialog opens, inflates layout_plan_details through the base onCreateView, and still reaches the plan-selection callback.